Every message screen in the app (Valentine, Fool, Valobasha, MixedSMS and others) carries its own private copy of the same "open the messaging app, or show a toast when none exists" helper. The copies are identical today, but any fix to this behaviour has to be made in each screen separately, and the copies can drift apart. I want that behaviour defined once and shared by all these screens. Nothing visible should change: the messaging app still opens with the text filled in, and devices without one still get the same short toast.

Right now each screen class, including Valentine, Fool, Valobasha and MixedSMS, has its own private startSms(Intent). It calls startActivity on the intent, catches ActivityNotFoundException, and shows "No SMS app found" as a Toast with LENGTH_SHORT. In Valentine, send and share1 through share20 each build an ACTION_VIEW intent, put the message in the "sms_body" extra, set the type to vnd.android-dir/mms-sms, and hand it to startSms. The other screens follow the same pattern, though their intent variables are named differently (i, intent, send).

Nothing is broken at runtime. The problem is that one piece of behaviour lives in four or more copies. The toast wording, the exception handled and the javadoc are all repeated. If we later want a different message, a string resource, or a fallback to another intent, every copy has to be edited and kept the same by hand.

I plan to move the method into one small utility class, SmsApp, with a static start(Context or Activity, Intent). It keeps the same try/catch and the same toast text and length. Each call site becomes SmsApp.start(this, intent). I thought about two other options. A shared base activity that all screens extend would force a change in the inheritance of classes that already extend AppCompatActivity, and that is more coupling than one helper method justifies. Leaving the copies and only syncing their comments does not fix the duplication. A static helper that takes the caller as its context is the smallest change and keeps every call site working the same way.

The helper has to call startActivity on whatever is passed in. If I type the parameter as Context, starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Every caller here passes an activity, so it is fine, but the parameter type should probably reflect that or the javadoc should say so. The toast uses the same context, so its behaviour is unchanged. The intents themselves are not touched. The existing comment in Valentine about setType clearing the data URI stays true, since no data URI is set.

Along with removing each private startSms, every javadoc that names startSms needs updating. Valentine's send comment and MixedSMS's send comment should now name SmsApp.start. The imports for ActivityNotFoundException and Toast in each activity may become unused and should probably be removed. Whether other code still uses Toast in those files needs a look before I delete anything. The other screens that change along with these need the same treatment, and I should search the project for any remaining startSms reference so nothing is left calling a method that no longer exists.

A test should pin down both branches of SmsApp.start. When an activity resolves the intent, startActivity is called with exactly the intent passed in, with its extra and type intact. When startActivity throws ActivityNotFoundException, no exception escapes and a short toast reading "No SMS app found" is shown. A Robolectric test that clears the package manager's resolvers would cover the failure path. A quick check that one share method from each screen still reaches the helper would catch any call site that was missed.